The home page card delegates, including the customer-flow card, talk to their row holder through a type named `com.zhy.a.a.a.c_2` and an overloaded single-letter method `a`. Sometimes `a` looks up a view and sometimes it sets text, and nothing at the call site says which. That makes the binding code hard to read and review, and it ties every card to an unclear holder type. The cards should use the recycler adapter library's public `ViewHolder`, with `getView` and `setText`. All home cards should change together, and what each card displays must stay exactly the same.

Right now `CustomerFlowDelegate` receives a `com.zhy.a.a.a.c_2` in `bindContent`, `setupChartStyle` and `bindFlow`. In `bindContent` it calls `holder.a(R.id.homev2_saleflow_combinedchart)` and casts the result to `CombinedChart`. In `bindFlow` it calls `holder.a(id, string)` to fill `homev2_saleflow_tv_flow` and `homev2_saleflow_tv_sale`. The one-argument form returns a view and the two-argument form sets text. Because both are spelled `a`, the only way to tell them apart is to count arguments.

Each `bindContent` carries `@Override`, so its parameter type has to match what `HomeCommonDelegate` declares. Moving one delegate alone will not compile. The base class's abstract method probably needs the same new type, and then every subclass has to follow at once: `AccountInfoDelegate`, `CompanyProblemDelegate`, `HomeMsgDelegate`, `CommonFunctionDelegate`, and any other delegates that still need a look. `CompanyProblemDelegate` also stores the holder in a field and exposes it through `getHolder()`. Anything that calls `getHolder()` has to accept the new return type too, so those call sites need checking.

The mapping is mechanical. The single-argument `a(id)` becomes `getView(id)`, and the `a(id, text)` overload becomes `setText(id, text)`. One option is to wrap the old type behind a small adapter of my own. That would keep the unclear name in the codebase, which is the problem I want gone, so I am using the library's `com.zhy.adapter.recyclerview.base.ViewHolder` directly. This file already writes the holder type fully qualified in its signatures, so I keep that style and skip adding an import. That keeps the edit to type names and method names only. `HomeMsgDelegate` imports the short name, and there I just replace the import.

Behaviour must not move. The casts to `CombinedChart` stay. The no-data text set from `homepage_cusflow_loading` stays. The try/catch fallbacks that write "0" stay. The choice between `getSevenDayInCount()` and `getSevenDayIn() * 7` stays as written. The sale text is still produced through `StringUtils.formatNumber(StringUtils.doubleToString(...))`. `setText` should take the same String arguments that `a` received. I should confirm that `formatNumber` returns something `setText` accepts, so no silent conversion creeps in.

A test should bind a `FlowModel` through the new holder and check the outcomes. When `getSevenDayIn()` is 0, the flow label reads "0". When `getSevenDayInCount()` is null and the daily value is non-zero, the label shows the formatted daily figure times 7. When `getSevenSaleCount()` is 0, the sale label reads "0". After `bindContent`, the chart view found by `homev2_saleflow_combinedchart` is the same instance the delegate keeps and shows the loading no-data text. The same kind of check for the other delegates, for example the three account labels and the no-message text in `HomeMsgDelegate`, would confirm that the rename changed nothing visible.